The credit-card recharge screen in VelnelorPrepaidRechargeCredit has cluttered setup code: it declares throwaway locals just to build the expiry month and year spinner entries, and it looks up the pay-now button a second time right before attaching its touch listener. This is part of a wider tidy-up of small redundancies across the app. The screen should behave exactly as it does now: the same twelve zero-padded month labels, the same list of years from the current one onward, and a pay-now button that still responds to touch.

The month loop declares two strings, month and temp, assigns temp a "0" prefix when i is below 9, and concatenates them into labels like "01 - January" and "10 - October". The loop stops at 12 entries because of the i != 12 check. The year loop keeps a variable y declared outside the loop only to hold c.get(Calendar.YEAR) before adding it to yearList. Because the loop runs while i <= range with range set to 10, it adds the current year and the ten after it. Just before setOnTouchListener, paynowButton is assigned again from findViewById with R.id.prepaid_recharge_credit_button.

I will put the padding conditional straight into the label concatenation and add the calendar year directly to the list, removing month's separate declaration, temp and y. I am choosing not to use a format call such as a two-digit pattern. Simple string concatenation leaves the output characters unchanged, and keeping the output identical matters more here than saving a few characters. The loop bounds, the i != 12 guard and the <= range condition stay as they are, so both spinners keep the same number of entries.

Removing the paynowButton lookup is the part that needs care. Before I drop it, I have to confirm that paynowButton is already bound earlier in this method or in onCreate. Otherwise setOnTouchListener would run on a null field. The other classes are getting the same kind of cleanup: a duplicate super.onCreate, a redundant cast, and an always-equal range check. None of those changes affect this screen. A test should check that the month adapter holds exactly 12 items, running from "01 - January" to "12 - December", with "09" and "10" at the padding boundary. It should also check that the year adapter has 11 entries starting at the current year, and that touching the pay-now button still reaches paynowButtonListener.